The main screen's exit behaviour has no test coverage. For signed-in users who get the ad prompt, the first back press should show the exit-intercept dialog. Once that dialog has been dismissed, later back presses should not bring it back. Instead the user should get the "再点击一次退出应用程序" toast, and a further back press should close the activity. Opening the app from the home-screen shortcut should also show the intercept dialog and clear the shortcut marker. Both flows depend on shared state and on the account type, so they can regress quietly. They need tests that lock them in.

Today the main-screen job tests sign in with `signIn(server, true)` in `setUp`. Each test opens `MainActivity` through the router and checks things like tab icons and the permission request. Nothing checks what happens on back or when the app is opened from the shortcut. The second argument to `signIn` probably picks an account type that skips the ad/intercept prompt. In that case the intercept dialog never shows under the current setup, so the class cannot see the flow at all. I want to switch the default to `signIn(server, false)` so the main screen behaves as it does for users who see the prompt.

Changing the default affects every test in the class. I still need to check that the icon and permission tests hold for this account type. Tests that need the other account type can sign in again themselves. The voice-translation job test already calls `signIn(server, true)` on its own, so the shared default doesn't govern it.

The back-press test has to pin down the whole sequence. The first `onKeyDown` with `KEYCODE_BACK` must show an `AdInterceptDialog`. After I dismiss it, the second back must not show a new one. I check that by asserting the last intercept dialog found is the same instance and is no longer showing. That press must also produce the toast "再点击一次退出应用程序" without finishing the activity. The third back must leave the activity finishing. I call `onKeyDown` directly rather than going through the dispatcher, because the behaviour lives in that override, and I idle the looper after the first two presses so posted work runs. To find the dialog, I scan `ShadowDialog.getShownDialogs()` and keep the last `AdInterceptDialog`. Taking only the latest dialog would break if the activity shows another dialog on start, such as a permission or notice dialog.

The state that decides whether the dialog shows is static: `AdInterceptDialog.hadShowInterceptDialog` and `LauncherActivity.isClickShortCut`. Static flags survive between tests in the same JVM, and Robolectric does not reset them. So each test sets the flag it depends on explicitly before opening the screen. If it didn't, the result would depend on which test ran first.

The shortcut test sets `LauncherActivity.isClickShortCut = true` and opens the main screen. It asserts that an intercept dialog was shown and that the flag is back to false. Checking that the flag is cleared matters as much as the dialog: if the flag stuck, every later main-screen launch would show the prompt again. Because the lookup covers every dialog shown so far, this assertion could probably also pass on a dialog left from an earlier test in the run. I should confirm that Robolectric clears the shown-dialog list between tests. If it doesn't, I should tighten the check.